In the phone-binding screen, the field that records which number a verification code was sent to is called `verify`. That name reads like a flag or a code value, not a phone number. It should be renamed so the gate on "next" is clear at a glance, consistent with the phone-verification screen.

In the phone-binding activity, `verify` is a String that starts out null. It is set to `mobile` when the send-code request comes back with code "1". The next-button handler checks it against null to decide whether to show "请先获取验证码". The inline comment already says what it is, the number the code went to. The name does not say that, and next to `et_yzm` and the `verify_et` field in the phone-verification activity, it is easy to take for the code itself.

I'll rename it to `codeSentTo` at the declaration, the null check in `onClick`, and the assignment in the success callback. Behaviour stays the same. I'll do the same in the verification activity, where the check also treats an empty string as unsent. I'll leave that difference alone because this is only a rename. Any other references to the field in this file still need a search, since a missed one would not compile.